Several names in the navigation and main screen code say the wrong thing. showTypeScreen opens the merge screen, and showCategory opens the select screen. Both take a parameter called folder_name that is really a media type such as "AUDIO". In MainActivity the ad and helper fields have swapped names. Rename them all so each name says what the member does, and keep the behaviour the same.

In FragmentNavigator, showTypeScreen builds a MediaMergeFragment and showCategory builds a MediaSelectFragment. Each one puts its argument under "CONSTANT_ID_TYPE". HomeFragment passes "AUDIO" or "VIDEO", so the parameter is a type, not a folder. I name the methods after the fragment they open, showMediaMerge and showMediaSelect, and call the parameter type. I thought about names built around "category" or "type", but the fragment class is the one clear anchor. The bundle keys stay exactly as they are, because the fragments read them. That includes "was_get_content_intent" and "viewpager_position" in showViewPager, where only the Java parameter names become camelCase.

The same confusion runs through MainActivity. interstitialAd holds a NativeAdHolder, and nativeAds holds an InterstitialAdHelper. purchaseManager and pendingPurchases are AdMobInterstitialManager instances. lifecycleHelper is a RatingPrompt, and smsTask is about storage permissions. I rename each one to match its type or job. Because the fields are public, every caller has to move with them: HomeFragment's interceptor check and the router calls in openTool, and ShellTest, which compares main.interstitialAd before and after a purchase. Other fragments probably use these fields or router methods too, and they still need a look. The compiler will catch any missed caller. The existing ShellTest should keep passing with the new field name, which shows the native ad holder is still recreated after a purchase.